Every server-backed Robolectric test class, ChartTest among them, repeats the same boilerplate: a VendorServer field, a @Before that starts it and an @After that stops it. This duplication should go, so that each class inherits one shared lifecycle. Test behaviour must not change.

Right now ChartTest declares a private VendorServer, sets it with AppFlow.startServer() in setUp and calls server.stop() in tearDown. ManagePdfTest, ViewPdfTest, ExportPdfTest, ViewQuotationTest, ProfileTest, HomeTest and CarouselTest all repeat this, and HomeTest names its methods differently. I plan an abstract base class in testutil that holds a protected server field, plus @Before and @After methods with distinct names, startVendorServer and stopVendorServer. The distinct names matter: if a subclass declares its own setUp, it must not override and hide the base method. JUnit 4 runs superclass @Before methods before the subclass's, so CarouselTest can keep a setUp that only seeds the company with AppFlow.company, and by then the server has already started.

I prefer a base class over a JUnit rule because the tests use the field directly, for example server.rows(...) and PdfApp.viewSavedQuotation(server). A base class keeps those references unchanged. In ChartTest I remove the field, the two methods and their imports, including the VendorServer import, which ChartTest no longer needs. Some other classes keep that import because they still use the type. The existing tests themselves prove the refactor works.